The "other schemas" folder in the JDBC browser can hit a NullPointerException when its schema map is unset. This happens when it is looked up, when a schema is added or removed, or during a refresh. These operations should quietly do nothing, or return nothing, instead of failing.

In OtherSchemas, getSchema calls ensureOpen and then reads _schemas directly. addSchema and removeSchema only check isOpen() before touching the map. The refresh path under the write lock calls _schemas.clear() before setting the field to null and calling loadSchemas. Being open does not seem to guarantee that _schemas is non-null. The refresh itself nulls it before reloading, and probably a load can leave it unset too. Any of these calls can then throw a NullPointerException. I could try to make the field never null, but refresh deliberately sets it to null as a "not loaded" marker, so I would rather keep that meaning.

My plan is to guard each use. getSchema returns null when the map is absent. addSchema and removeSchema treat a missing map like the closed state and skip the change, since the next load lists the schemas afresh. Refresh clears the map only if it exists. Tests should call each method while _schemas is null and check that there is no exception, that getSchema gives null, and that a refresh still reloads and fires the structure-changed message.